A bookstore link of the form breader://www.app.example/home/bookstore?channelId=… opens the bookstore but always lands on its first tab and ignores the channel. Links that name a channel should open the bookstore on that channel's tab, so campaigns can point at a specific channel.

Today Router handles PATH_BOOKSTORE by calling openBookStore() and nothing else, so the channelId query parameter is dropped and the pager stays on item 0. Router lives in commonlib and starts each module's pages by class name, and commonlib does not depend on the bookstore module. That means it cannot reach BookstoreFragment or its ViewPager directly. I'll define a small ChangeTabEvent in commonlib.event that carries the channelId, and post it on EventBus right after openBookStore() whenever the parameter is present. The bookstore fragment can subscribe and select the tab whose channel matches. The subscriber side still needs writing in the bookstore module.

If channelId is missing or empty, no event is posted and the current behavior stays. A timing edge case needs a look: when the store is not yet registered or its channels have not loaded, a plain post is missed, so the subscriber may need to keep the request until the tabs exist, or I use a sticky post. The test should load the channel tabs, navigate with channel(2)'s id, idle the main looper, and check that the pager's current item is 2.